The SMS confirmation dialog listener still uses the old helpers: `SubscriptionUtil.dispose`, the `SchedulerPool` background scheduler, `MainThreadScheduler`, and a store-picker close routine with an unclear name, `i0(false, false)`. The rest of the app is moving to the RxJava `Schedulers.io()`, the app's `AndroidSchedulers.mainThread()` and `SubscriptionUtil.unsubscribeIfActive`. This listener should match. Resending the SMS code and closing the store picker must behave as they do now, and a new request must still cancel the earlier one.

When the confirm case fires, this listener reads the national id and the stored "ek_phone_number". It drops the presenter's earlier subscription and starts `api.sms` with a new `SmsRequest`. The work is subscribed on the `SchedulerPool` background scheduler and observed through `MainThreadScheduler`. Callback kind 2 handles success and kind 1 handles errors. Case 0 closes the `StorePickerDialog` through `i0(false, false)`. The scheduling and disposal helpers are not the ones the other presenters and click listeners use. They now use `rx.schedulers.Schedulers.io()`, `app.scheduler.AndroidSchedulers.mainThread()` and `SubscriptionUtil.unsubscribeIfActive`. Keeping a second scheduler pool just for this listener would leave two ways of doing the same thing.

I plan to swap the three calls one for one and drop the `mainthread` and `scheduling` imports. I will keep the request and the callback kinds as they are, so only the latest result reaches the callbacks. I will write the schedulers fully qualified, as the new click listeners do. For case 0, I believe `i0(false, false)` is a plain dismiss of the dialog, so calling `dismiss()` states that directly. I still need to confirm it is not the allow-state-loss variant, because that would matter if a click can arrive after the state is saved. `Integer.parseInt` still throws on an empty or non-numeric stored number, and the comment there stays true. A test should check two things. First, a second confirm unsubscribes the first request. Second, success and error results go to kinds 2 and 1 on the main thread. It should also check that the store picker closes on its button.